The support chat setup calls into the Crisp SDK through names like `d.a.a.a_2.g` and `d.a.a.a_2.b_2.b` that say nothing about what they do. Nobody can tell which call resets the session, sets the website id or fills in which buyer field. The setup should use Crisp's readable public API, so that starting chat, passing buyer details and ending a session can be understood and maintained.

The setup class does three things. `endSession` calls `d.a.a.a_2.a_3.a()`, and the comment says it ends the chat session. `initialize` calls `d.a.a.a_2.g(context)`, then sets the app id from `R.string.crisp_app_id` through `d.a.a.a_2.d().h(...)`, and then runs `updateUserInfo`. In the background work, a buyer's name, mobile and email go to `b_2.b`, `b_2.c` and `b_2.a`. It is unclear from the names which field each one sets, so I rely on the comments and the argument order. I will map these to `Crisp.Session.reset()`, `Crisp.initialize(context)`, `Crisp.getInstance().setWebsiteId(...)`, and then `Crisp.User.setNickname`, `setPhone` and `setEmail`. This needs an import of `im.crisp.sdk.Crisp`.

I am keeping the existing try/catch blocks and the "Guest User" fallback as they are, rather than adding a wrapper layer. That way the behaviour stays the same and only the naming changes. The guest `BuyerDetails` leaves some fields empty, and mobile or email may be null. Whether the SDK setters accept empty or null values needs a look. The new chat activity constructs the setup class and calls `initialize`, and the build probably needs the Crisp dependency declared. A test should pin down three things: the website id comes from the resource string; name, mobile and email land on nickname, phone and email respectively; and `endSession` resets the session without throwing.